Call sites across the app build server function requests through ApiClient under several names (buildRequest, createRequest, createProcedureRequest, execute, query, request), but ApiClient only offers requestForFunction, so those calls fail to resolve. They should compile and behave exactly like requestForFunction.

Today requestForFunction is the single entry point. It takes a function name, header and body maps and an int mask, resolves headers and body, and returns an ApiRequest built from the base URL string. Some callers, such as the ContactJournalViewModel and ContactsLoader code, are being moved to requestForFunction. Others, like LoadQueryAction, are going to createRequest, and probably more files still use the other names. Rewriting every caller is possible, but thin static aliases on ApiClient are cheaper. They also keep every spelling on one code path, so behaviour cannot drift between names.

Each alias must forward its four arguments unchanged, using the same raw Map types as the callers pass. Null maps must pass through as null. SM_JS_Dzialy, for example, passes null for both maps, and other calls pass null headers. The different ApiRequest imports callers use still need a look, to confirm they all resolve to the type requestForFunction returns.

A test should check that each alias yields the same request as requestForFunction for the same inputs. It should cover the function name, the resolved headers and body, the mask, and null maps.